Charts rendered from any workbook get a watermark drawn over them, even when the workbook is not an evaluation copy, because the title text is always produced. The notice should appear only while the workbook runs as an evaluation copy; otherwise there should be no title. Separately, saving external links needs to know whether the workbook keeps its links to other workbooks up to date, and that answer should default to on.

Right now getTitle always returns text. It decodes an embedded 72-entry byte table into a string, substitutes the product name for the ${P} placeholder, and replaces "2016" with the year taken from the first four characters of RELEASE_DATE when that year is not already present. It also reads settings.hasBlankRow into a local that nothing uses. Since H0 just forwards to getTitle, the chart renderer receives a watermark for every workbook. The licence options on this.sheets already carry the notice text and whether the workbook is an evaluation copy. So I plan to have getTitle return that notice only when the options mark the copy as an evaluation, and null otherwise. I prefer that to keeping a second copy of the text here with its own year patching. Callers of getTitle and H0 then get null in the normal case, and I still need to check that the chart renderer skips drawing when the text is null.

The external link builder asks the workbook whether to update links. I am adding a public updateLinks field that defaults to true, plus isUpdateLinks to read it. Nothing sets it yet, so relationships are always built for now, and the builder's path to the workbook changes along with it. Tests should pin down three things. A normal workbook should give a null title. An evaluation copy should give the notice. A fresh workbook should report isUpdateLinks as true, so its external links get their source relationships.